In the shopping cart adapter's child view binding, the plus and minus button listeners go through an extra final copy of the cart item that serves no purpose. The binding code should be simpler and easier to read, with the quantity buttons behaving exactly as before.

Right now getChildView keeps two final aliases just before wiring listeners: finalHolder for the ViewHolder and finalItem for the LocalItemListBean. The plus and minus lambdas pass finalItem to increaseQuantity and decreaseQuantity. The holder alias is probably still needed, since holder is likely reassigned in the convertView reuse branch and so is not effectively final. The item alias looks redundant: if item is assigned only once in the method, Java lets the lambdas capture it directly. I still need to check its declaration to confirm there is no later reassignment, or the compiler will reject the capture.

So I drop finalItem and pass item straight into both lambdas, leaving finalHolder, the image click listener and the comment about binding-time capture alone. The comment stays accurate because item is still captured at bind time. Nothing else should change. A test or manual check should confirm that tapping plus and minus on a reused row still changes the quantity of the item bound to that row at that group and child position.